The comments around MyFragment's click handling say the same raw numeric id must be kept equal in three places: the @OnClick list, the switch, and the injector. That wrongly suggests hand-syncing numbers. The comments should say what actually has to line up, so maintainers don't break or miswire the settings click.

Today the Javadoc above the @OnClick list says every id there must also be a case in the switch and be wired in the injector. It also says the raw numeric id must stay equal in all three places. A second comment sits above case R.id.onClick, the settings entry that starts SettingActivity, and repeats the "same value in three places" idea. Both comments tell maintainers to hand-sync a number three times. That is misleading. The @OnClick list and the switch both refer to the R.id constant, so only the injector's binding depends on the number.

I plan to keep the membership rule in the Javadoc and drop the three-way sentence. I will reword the case comment to say that the injector binds this click by the number R.id.onClick is pinned to, and that the case is unreachable otherwise. This matches the wording being used for msg_call in DialogGroupMsgActivity. The change is comment-only, so behavior doesn't change. I should still probably check that R.id.onClick really is pinned to a fixed value, so the new comment stays true.